In the listener that handles taps on the city list, the field and constructor parameter are named `names` and `lps`, even though the array holds city codes that get appended to the province name to build a plate prefix. The names mislead readers. They should describe the contents, and behaviour must not change.

Today `CityItemClickListener` stores a `String[]` that comes in through a parameter called `lps` and lives in a field called `names`. On a click, `onItemClick` joins `selectCityCodeActivity.provinceName` with `names[position]` to make the plate string. It passes that string as the "PlateName" extra when it starts `PayByCarNoActivity`, and it toasts the selected entry. Neither name says that these are city code suffixes, and "lps" is unclear. I am renaming both the field and the parameter to `cityCodes` and assigning through `this.cityCodes`. The indexing, the intent extra and the toast stay exactly as they are.

This is a naming fix only, in line with the similar renames elsewhere, such as `ProvinceItemClickListener` now using `names`. The field is package-private, so I still need to check whether any code in the package reads `names` on this listener. Since nothing behavioural changes, a test should only confirm that clicking position N still launches with provinceName plus the Nth code.